When an SD file is run through the SD file processor, each record's data fields are appended to the caller's property list and never cleared. Every later record is therefore processed and written out with the fields of all earlier records. Each record should carry only its own fields plus the properties the caller passed in.

Right now the loop that reads each record adds every `> <NAME>` data field it finds straight into `propertyList`, the list the caller handed in. That same list then goes to `processSample` and `SaveToNewSDF`. Nothing ever removes those entries, so record two inherits record one's fields, and a NOTE that exists only on the first record leaks into every record after it. The caller's list also ends up changed, which it probably should not be.

My fix is to build a fresh `MolPropertyList` at the start of each record. I seed it by copying the caller's entries, walking `size()`/`getAt(i)`. Then I add the record's own fields to it and pass it to both `processSample` and `SaveToNewSDF`. I prefer this to clearing or trimming the shared list afterwards, because the caller's properties stay untouched and order is kept. The caller-passed fields come first, then the record's fields. The test should give the first record an extra field and check that the second record's output ends with only the passed-in SOURCE, its ID and its MW.